In the invite-for-free screen, the local holding the share dialog has a cryptic name, tIftd, that tells a reader nothing. It should be renamed to say plainly what it holds, matching the readability cleanup going on elsewhere. Behavior must not change.

When the user is logged in, the click handler in InviteForFreeActivity builds an InviteForFreeDialog through getInstance. It passes the selected book's id as a string, plus share_url and bg_url. It then shows the dialog with getFragmentManager() and attaches an OnShareListener that turns the bitmap into a UMImage. The local is called tIftd, an unclear abbreviation that makes the block harder to read. I will rename it inviteDialog, which says what it is.

I am not extracting a method or changing how the dialog is created, because the aim is only clarity. The other renames in this pass (bookId, handled, portraitUrl, and the parameters of loginByThirdParty) follow the same approach. The variable is local and used only in the next few lines, so the rename touches its declaration, the show call and the setOnShareListener call, and nothing outside this block. No new test is needed. Existing behavior, with the dialog showing and sharing still working, should stay the same.